The verbose log in DeviceInfoTask's LE branch reports whether a device is LE and whether LE is open through BluetoothUtil helpers that are not the checks this code should rely on now. The log should report those two facts from the current BluetoothUtil checks, with name and address still masked.

This branch of DeviceInfoTask only builds a verbose message for "DeviceInfoManager" and returns. The name and address go through LogUtil masking, and the "isLeDevice" and "isLeOpen" values come from BluetoothUtil.isLeDevice(deviceInfo.getDevice()) and BluetoothUtil.isLeOpen(deviceInfo.getDeviceAddress()). I want those two values to come from BluetoothUtil's isRenmeZoDevice and isRenmeZoOpen checks instead. Their names are unclear, so I still need to confirm in BluetoothUtil that they take the same argument types and answer the same questions. I also need to confirm that neither has side effects, because they run only to fill a log line.

I keep the log labels "isLeDevice" and "isLeOpen" unchanged so anyone searching logs finds the same text. The masking and the early return also stay as they are. Any other callers of the old helpers probably need the same review. A test should check that this branch still only logs and never exposes the unmasked name or address.